The sheets keep showing the Epcot colours even when the Epcot feature is switched off in the brand config, as long as the Epcot palette has been loaded. With the feature off, they should fall back to the regular palette, so that the feature flag actually governs the look.

Today ThemeHelper's private color helper returns the Epcot value whenever the epcot map is non-null, that is, whenever initialize() has run. Otherwise it resolves the regular resource through ContextCompat.getColor against BetdroidApplication.instance(). Nothing consults AppConfig's isEnableEpcotFeature, so a loaded palette wins no matter what the flag says. I prefer to check the flag at lookup time rather than skip loading in initialize(). Reading it on every call means a flag that changes after initialization is still honoured, and the cost is a single boolean read. So I'll gate the map with takeIf on AppConfig.instance().features.isEnableEpcotFeature. A missing key in the map still falls through to the regular colour, as it does now. I'll also update the class doc comment.

Every public getter goes through color(), so getEpcotBackgroundColor, getPositiveBtnBg and the others all follow the flag. A test should load the Epcot palette and then check both flag states: with the flag on the getters return Epcot colours, with it off they return the regular resource colours. The rate-the-app sheet test is a good place for this.